LargeTextButton applies its text appearance through a raw numeric resource ID and sets gravity and its API target with bare integers. The raw resource ID breaks silently whenever resource IDs are regenerated, and none of the numbers says what it means. The button should refer to these values by name while looking and behaving the same.

The constructor of LargeTextButton calls setTextAppearance with 2131886719. That is a generated resource ID that can shift whenever resources are added or removed. It then calls setGravity(17), and the class is annotated @TargetApi(23). Gravity 17 is CENTER_HORIZONTAL | CENTER_VERTICAL, which equals Gravity.CENTER, and API 23 is Build.VERSION_CODES.M. Swapping in those constants changes nothing at runtime. The style reference is the real fragility. I'll point it at R.style.TextAppearance_LargeTextButton from the app's own R class, so I need to confirm a style by that name is declared in the resources, or add it, with the attributes the old ID resolved to.

I'm keeping the existing constructor shape, including the lack of a (Context, AttributeSet) constructor and the ViewConstructor suppression. This work is about naming, not about making the view inflatable. The same cleanup of literal IDs and API numbers is happening in related widget and utility classes, so the style is consistent. A check should render the button and confirm it has centered text and the expected text size and colour from the style.